In GetCovidVaccineCertificateDataResponse, and in sibling response classes and search adapters, local variables and fields carry meaningless or misspelled names such as jsonObject1, googleLlaceList and b. This makes parsing and binding code harder to read. They should get descriptive names, with behaviour left unchanged.

Right now the response class reads the "d" object with optJSONObject into a local called jsonObject1. If that object is non-null, it parses it with Gson into responseData, and any exception sets responseData to null. If "d" is absent, responseData keeps its earlier value. The name jsonObject1 says nothing about the role of the object, which is the payload. The same pattern sits in GetCovidCertificateDataResponse, so I'm renaming both to payload to keep them consistent. Elsewhere I'm fixing the googleLlaceList typo, renaming obj to item and b to hasFocus, and renaming adds to words.

This is a pure rename. I'm keeping the control flow, the catch behaviour and the null check exactly as they are rather than restructuring anything. Every reference to each renamed field has to change in step. That includes the constructors, onBindViewHolder and getItemCount in the adapters, and the code probably needs a compile check to confirm no reference was missed. Existing tests should pass without changes. They should confirm three things: a missing "d" leaves responseData untouched, malformed JSON yields null, and valid JSON parses.